Two gaps in the DASH playback path need to be fixed and pinned by tests. When no bandwidth meter override is configured, the player should still honour the tuned track selector. A manifest whose representations lack a codecs attribute should record segments like any other, not fail or miscount. Both matter because real manifests and configurations hit these cases.

In the player's build step, the branch without a meter override calls `new O0_2(context).a()` and never hands over `trackSelector`. So the tuned selector, and the bandwidth share it is configured with, are probably ignored there, and the library's default selection takes over. Separately, `TUMediaSegments.isSameTrackFormat` compares codecs with `this.codec.equals(formatCodec)`. A format parsed without a codecs attribute probably carries a null codec, so that comparison throws instead of matching. The fixes are to pass the selector to that builder too and to compare codecs with `Objects.equals`, so two null codecs count as equal.

I'm extending the existing meter test with a run whose config has no meter override and a very small share (0.0001f). It should complete, produce exactly one code segment, and that segment should end in the 640x360 rendition, which shows the selector really chose the format. A new test strips the codecs attribute from the MPD and plays it with `lowStart()`. It expects COMPLETED, four media segments and two code segments, the same counts a normal manifest would give.